Playback-state checks across the player code compare against raw integers such as 3, 2, 1 and 4 rather than Media3's named states. That makes the conditions hard to read and easy to get wrong, and some lean on comments to explain them. They should use the named Player states so the intent is clear in the code itself.

In DispatchTask the guard that decides whether to act on a pending URL checks that the player exists, is not releasing, has no error, is not playing, and that `playbackState != 3`. That 3 is Media3's ready state, but nothing in this file says so. The same pattern repeats in the listeners, tick tasks, pause controller, PiP rebind and surface utilities, where raw 1, 2, 3 and 4 stand for idle, buffering, ready and ended, and several places add comments to decode them. I am replacing each literal with the matching `Player.STATE_*` constant rather than adding my own local constants. The library already defines them, and a second copy could drift.

The values are the same, so behaviour must not change. Every comparison keeps its operator and its `!=` or `==` sense exactly. Here that means `!= Player.STATE_READY`. Files that don't import `androidx.media3.common.Player` yet need the import, this one included. No new test is needed beyond the existing playback-state tests still passing.